Picking a remote search result that lies inside a city we already support, such as "Pune, Maharashtra…" found by typing "Maha", probably saves the city without its supported-city id. It should save the city as "Pune" with that city's id, as picking the supported entry does. Without the id, city-scoped features lose the match.

The city search appears to assign `profileCityId` only when the user taps one of the supported-city entries. The existing test `supportedCityPickedAfterARemoteSearchKeepsItsId` covers that path. A remote place is probably stored by its label alone, so a place inside Pune gets no id. My plan is to match the picked remote place to the supported list by its leading locality, the part before the first comma. Its name and id then come from the supported city. I prefer this to trusting whatever the remote result carries, because the supported list is what owns the id. I still need to check how case and extra spaces compare. A remote place that matches no supported city should keep today's behaviour.

The test searches "Maha" and waits until there is more than one item and item 1 starts with "Pune, Maharashtra". It taps that item, then asserts that the activity finishes with RESULT_OK, that `profileCity` is "Pune" rather than the full label, and that `profileCityId` is "2".